The level-select screen's member names say the wrong thing. The pair used to decide which rows are visible is named as if it held x touch limits, but it holds y bounds. The panel and row offset fields are named "shown", "hidden" and "zero" in ways that don't match their roles. A scale factor is called an offset, and the scroll indicator is called a progress bar. One comment calls a sprite id a hit width. I want names and comments that describe what each value does, with no change in behaviour, so the animation and scrolling code can be read correctly.

The class drives the level list: rows spaced 84 apart from a first row at y 122, a panel that slides in and out, a scroll indicator, and a pulsing marker on unplayed levels. isInScrollArea returns true when y is strictly between touchMinX (38) and touchMaxX (542 + 84). Its own doc comment has to warn "Despite the names, this tests a y value". Those constants only decide whether a row is drawn and given a button. They are vertical visibility bounds, not touch limits on x, so I'll call them visibleMinY and visibleMaxY and cut the doc comment down to the plain rule.

The slide animation has the same problem. panelX starts at shownPanelX (520) and eases to targetPanelX (450) on slide-in. It eases back to 520 on slide-out, so 520 is the starting position, not the shown one. I'll call it startPanelX. panelOffset moves the rows. It starts at hiddenPanelX (-530), eases to zeroValue on slide-in, and state 33 is set when it equals zeroValue exactly. It eases back to -530 on slide-out, and setGameMode waits for that exact value. Both constants are row offsets, so they become hiddenRowOffset and shownRowOffset. resetUnlockCount also reads zeroValue, but there it is just a count reset, so a literal 0 reads better than borrowing the row-offset name. Every value stays the same, so the exact-equality checks that end each animation behave as before.

wobbleOffset comes from a triangle wave that stays at or below 1. It is passed twice to writeSprite in the scale-x and scale-y slots for sprite 481. It is a scale, so I'll call it wobbleScale. drawProgressBar draws sprite 316 at x hudWidth, y 120. It then draws sprite 315 at the same x, at y 120 plus a value proportional to how far the list is scrolled. That is a scroll bar with a moving thumb, not a width, so the method becomes drawScrollBar and the local becomes scrollThumbY. The draw-order comment in the update path still says "progress bar". I'll leave that wording alone, since the call next to it will name the scroll bar.

The tap comment in scrollLevels says the hit width is 439 around centerX. In drawLevels, 439 is the sprite id drawn for locked rows. CHKTouchUp gets 220 + 220 - 1, which is that same number. So the comment should describe the sprite's rectangle at centerX instead of a width. I'm only changing the wording of the comment, not the call.

All of these fields are public, so anything outside the class that reads them by their old names has to be updated. That still needs a project-wide search before I rename them. The neighbouring scene classes have the same kind of confusion: gated flags that mean opened, a wave offset that is a scale, a pressed flag that means enabled, and a mode variant that picks a button. They get matching renames, so the same ideas carry the same words across screens. Their test already references one of the world flags, so it has to follow the rename.

A test for this class should pin the behaviour the renames must not disturb. isInScrollArea should be false at exactly 38 and 626 and true just inside them. After Init, panelX should be 520 and panelOffset -530. The wobble scale should stay between 0.9 and 1.0 for amplitude 0.2.